The middle-page file fragment no longer builds against the shared base classes and helper libraries, which have renamed their APIs. It still overrides the old view-model property and the old title-bar hook, and it reads picked video paths through a media helper that has moved. The fragment should compile again and behave as before. That means showing its toolbar, loading, sorting and refreshing the file list the same way, and uploading the first picked video when that picker result comes back. The rest of the app's screens are being moved to the same APIs.

The fragment extends MYBaseFragment and overrides mViewModel, injected through Koin's viewModel() delegate. It hides nothing, because isTitleBarHidden() returns false. For the picker result with request code 10401, it takes the selected paths from SingleMediaManager and uses the first one as the local file path when the list is not empty. Everything else runs through mViewModel: the observers for fileListLoaded, renameSuccess, moveSuccess, deleteSuccess, collectSuccess, uploadSuccess, upload and download progress, addFileSuccess, downloadSuccess and downloadTokenReady; the calls to getFolderFiles and getUserFiles; addFileRecord, uploadToOss and downloadFile; and the binding's viewModel variable.

The base fragment now exposes the view model as viewModel and asks for the toolbar through isNeedToolbar(). Media selection has moved to a FilePickerResult helper. Other screens are already being moved onto the same naming: the home page reads home.viewModel, and the coroutine launches go through BaseViewModel.execute with CoroutineJob.onSuccess and onError. This fragment has to follow, or its overrides point at members that no longer exist.

I am renaming every use in place rather than keeping a private mViewModel that forwards to the new property. A forwarding alias would leave two names for one object in a single class. It would also hide the fragment from the next sweep of this kind. The delegate stays the same Koin viewModel() call. The only new wrinkle is that the property and the delegate function now share a name. Because the initializer is a call, Kotlin should still resolve it to the function, unless MiddlePageViewModel defines an invoke operator, which I should check. The data-binding line keeps its binding-side name viewModel and only changes its right-hand side. mViewBinding itself is not renamed.

The toolbar hook needs the most care, because its meaning is inverted. "Title bar hidden = false" has to become "need toolbar = true", not a straight rename that keeps false. Otherwise the page quietly loses its header and the sort popup anchored to it.

For the picker, I need to confirm that FilePickerResult.getSelectedPaths() returns a list with the same element type. The code relies on size > 0 and then casts element 0 to String, and it falls into the else branch when nothing was picked. The upload flow depends on that path. addFileSuccess shows the upload dialog and calls uploadToOss with localFilePath and currentPath, which uploadFile sets just before addFileRecord. So a wrong path here would break uploads without any crash at this call site.

What a test should pin down: the fragment builds and shows its toolbar. A 10401 result with one path starts addFileRecord and then the upload with that path. An empty selection takes the fallback branch. reloadList and the MessageEvent handler call getFolderFiles when parentFolderId is not "0" and getUserFiles otherwise. fileListLoaded still refills the shared fileList in place and toggles recyclerView and llNoneData by whether fileDataList is empty.